The background info flow no longer builds because the shared Genesis design-system components, the background info screen and the Highmark error screen now use different parameter names. The fragment and screen need to move to the current APIs so the feature compiles again and behaves exactly as before: back navigation, retry on error, and answer and checkbox selection.

The fragment switches on `BackgroundInfoUiState`. For the loaded state it renders `BackgroundInfoScreen` with `uiState`, `onEvent`, `primaryButtonText` and `upArrowClicked`. For the error state it renders `HighmarkErrorScreen` with `buttonClicked` and `buttonTextResId`. Those screens now take `state` and `onBackClicked`, and `buttonAction` and `buttonResId`, so the old named arguments fail to compile. The values passed stay the same: `::onBackClicked` and the `LoadBackgroundInfo` event. Only the parameter names change. I am also adding the `getValue` import. The state is probably read through a delegated `by` property, and that needs the import. It also probably explains why the explicit cast to `Loaded` is still needed, since a delegated property does not smart-cast.

The screen file has to move along with this. `GenesisTopAppBar` now takes `title`/`onLeftActionClick`, the tooltip uses `onToolTipClick`, the button uses `leadingIcon`/`iconOnly`, and `GenesisCheckbox` uses `checked`/`onCheckedChange`/`label`. `ScrollModifierHelper` moves to the `helpers` package and its `themed` function. Renaming the arguments is simpler than keeping adapter wrappers around the old names. Tests should check three things: the top bar's left action calls back navigation, the error button sends `LoadBackgroundInfo`, and the dependents checkbox still toggles and sends `CopyInfoForDependents`.